The phone-call bridge handler, x.makePhoneCall, still builds against the old bridge packages and the property-style base class. The project now uses the new handler base and the jsbridge types, so it no longer compiles. Bring it in line with its sibling handlers so it builds and registers with the PROTECT access level, as before.

MakePhoneCallHandler extends a BaseBridgeHandler from base and imports BridgeCallback, BridgeParams and BridgeTypes from bridge. It declares access and name as overridden vals. The new BaseBridgeHandler in handler declares getName() and getAccess() as abstract functions, not properties. Kotlin won't let a val override an abstract function, so the overrides have to become functions. BridgeParams and BridgeTypes now live in jsbridge, and BridgeTypes.AccessLevel still has PROTECT, so the access level and the "x.makePhoneCall" name carry over unchanged.

The same move is happening in AppInfoHandler and CheckPermissionHandler. To keep them consistent, I'll alias jsbridge.BridgeType as BridgeCallback rather than renaming every use. The new handle() signature takes a BridgeTypes.BridgeCallback plus a BridgeType (the call's origin), so the rest of the file probably needs a look to see that the alias still lines up with how handle is declared. PhoneCallParams already has fromParams, which returns null when phoneNumber is missing. A test should check getName(), getAccess() and provideParamModel().